The request code across several activities uses throwaway or copy-pasted local names. There is a `var s1`, a `loginService` that calls the invite endpoint, and a `setPasswordService` used for returns. It also has redundant `?: null` and `!!` noise. I want the names to say what they hold, with no change in behaviour, so the request code is easier to read and maintain.

In IDCardActivity the request builds `params` and turns it into JSON with Gson. It URL-encodes that JSON with the one-argument `URLEncoder.encode` and stores the result in `var s1`, which goes to `identityCardsService.identityCards`. The name `s1` tells a reader nothing, and it is declared `var` although it is never reassigned. I'll make it a `val` named `paramKey`. The encoding call and its platform-default charset stay as they are, because this is a cleanup and changing the charset could change what the server receives.

The same pattern and renaming apply in InviteCodeActivity. There `loginService` also becomes `inviteService`, and in MineActivity and PayActivity the mismatched service names get corrected. I'll also drop the redundant `?: null` after `response?.data` inside `Gson().toJson(...)` and the redundant `!!` on `bean.name` where it is assigned to `tvName.text`. A test should check that the encoded argument passed to `identityCards` is unchanged for the same map.